The numbered context-function constants CONTEXT_7 and CONTEXT_6 do not say what they do. Callers such as the context-plus helper and the tests have to look up the switch to learn that one merges contexts and the other joins element text. Give these two descriptive names so call sites read clearly.

ContextFunction picks its behaviour from `kind` through a switch. Kind 7 is the fold that the plus helper y0 passes to `context.fold(self, ...)` when the other context is not EMPTY. It combines contexts, and the test expects "[A, B]" from it. Kind 6 folds elements into a string. It takes a String accumulator and returns the element's text when the accumulator is empty, otherwise "acc, element". It throws an NPE naming "acc" for a null accumulator and a ClassCastException for a non-String one. I am renaming these two constants to PLUS_FOLD and TO_STRING_FOLD. The kind numbers stay the same, so behaviour does not change. Only the names change; adding a separate enum or class is not needed.

While I am in the text-joining branch, I am folding the `isEmpty` temporary into the condition as `acc.length() != 0`. The logic stays the same, and the comment already explains the empty case. Every reference has to follow the rename: y0 in e_2 and CoroutineContextTest. Other users of the old names probably exist and still need a search. The existing assertions should keep passing under the new names: the empty-accumulator case, the separator case, the null "acc" NPE and the ClassCastException.